The factory that produces native and fullscreen ads for the host is named as if it built views, and its interface carries the same view-centric name. That misleads anyone wiring or reading the SDK graph. It should be named for the ads it actually creates, and nothing should change in behavior.

Right now AdServiceLocator builds SdkModuleImpl from a list of modules, and the last slot is filled by ViewModule. That class implements ViewFactory, and its methods return ad handlers such as NativeAdHandler from createNativeAd, so the name does not describe the job. SdkModuleImpl already calls its parameter adFactory, which shows the intent. I'm renaming the class to AdModule and the interface to AdFactory, not adding an alias or a wrapper. A plain rename keeps one clear name and avoids leaving two.

The rename has to reach everywhere the name appears: AppComponents' list of supertypes, the parameter type and delegation clause in SdkModuleImpl, the Java interface file, and the import and constructor call in the locator. Both types probably move to files with matching names. AdFactory is public, so host code that referenced ViewFactory probably needs a look. A test only has to confirm that the graph still builds and that createNativeAd still resolves through AppComponents.